On the course details screen, tapping a numbered button in a course's replay list should open that recording in the replay player. The player would then show the correct duration and seek range. Today the tap does not reliably get there. The view's own context is not the screen itself, so launching the replay and showing "VodID为空"-style error messages through it does not work. Users cannot watch replays from the list, and that is the list's main purpose.

The replay list view builds its list from the bean passed to setView, which stores albumDetailsBean and the record list and then refreshes. In the click handler it checks the selected replay's InitParam. For the first missing field (checked in the order live id, domain, nick name, service type) it casts getContext() to BaseActivity to show an error. It then builds an intent carrying the vod params. As the new comment puts it, the view's own context is the adapter's base context, not an activity. So the BaseActivity cast on getContext() can probably fail, and the launch goes through the wrong context. The view already keeps a context field, which is probably what the intent launch uses. I still need to check that.

I could walk getContext() up through ContextWrapper chains to find the Activity, but that depends on how the view is inflated. The caller already knows the screen. So I'll change setView to take the Activity, assign it to this.context, and use that field for the showErrMsg casts. The one caller in WatchDetailsActivity, on the liveType == 1 branch, passes WatchDetailsActivity.this. The null-bean early return stays as it is and leaves context untouched.

A test should log in, open the course from the 看吧 tab, and find the VodListView under "回放列表(1)". It should then tap "1" and confirm that the bridge and VodActivity open, the seek bar max matches the media length, and the total time reads "45:00".